The modules test in HeapClassLoaderToolsTest fails if the class-loader cell in the get_modules output carries anything after the hex address, such as a loader name or other detail. The test should still pin the loader class and address, but accept extra descriptive text before the closing backtick.

The test modulesShowVersionMainClassLoaderAndProvides calls heap_dump__get_modules with limit 0. It then matches the fixture.mod row against a regex. Right now the class-loader column has to be exactly `jdk.internal.loader.Loader @ 0x` followed by hex digits and then the closing backtick. Any suffix the loader rendering adds, probably something like a loader name, makes the whole match fail even though version, main class, loader class and provides count are all correct. The rendering code itself still needs a look to confirm what it emits there.

I'd rather not hard-code the suffix. I'll allow any run of non-backtick characters after the hex digits. That keeps the cell bounded by its backticks, so the match can't spill into the next column, and it still requires the loader class and a hex address. The version 1.2.3, fixture.Main and the trailing count of 1 stay pinned as before. The other assertions on java.base, the Runnable provides line and the unnamed module need no change.